The Compose character screens (CharacterGrid, CategoryChips, CharacterItem, the reorderable keyboard grid) and nearby classes guard parameters and compare values through a helper called u6.l_2, using bare methods e, a and b. Nobody reading the code can tell what those calls do without opening the helper. I want these checks written with the standard Kotlin runtime intrinsics that every Kotlin developer recognises. Null-parameter failures must keep the same parameter names in their messages, and equality results must not change. This matters because the opaque names slow down review and debugging across the UI code.

Right now each composable in this file starts by calling u6.l_2.e(value, "name") for its non-null parameters. CharacterGrid does this for characters, selectedCharacterIds, onCharacterClick and onAddClick, and CharacterItem and CategoryChips have the same pattern. In CategoryChips the chip selection flag comes from u6.l_2.a(selectedCategory, category.name). In the reorder setup, once the grid items are filtered, u6.l_2.b(character) guards the character, and more u6.l_2.e calls check gridState, onMoveSuspend, pixelAmountProvider, scroller and layoutDirection. The way these are called strongly suggests what they are: a parameter null check with a name, a null-tolerant equality test, and a plain non-null assertion. I can't tell why the helper has the name it has, and that is the problem. The meaning is only inferred, never stated.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull. That is the vocabulary Kotlin-emitted Java already uses, so anyone meeting it knows the contract at once. Another option is to keep u6.l_2 and rename its methods, or wrap it in a local helper with clear names. That still leaves a project-private indirection for behaviour the runtime already supplies, so I prefer the intrinsics. Before switching, I still need to confirm that l_2.e, a and b really match the intrinsics. That means l_2.e throws the same exception type with the same message shape, l_2.a treats two nulls as equal, and l_2.b throws on null. If any of them differ, the swap quietly changes behaviour.

The name strings have to stay exactly as they are. Some of them do not match the local variable. gridState is reported as "lazyGridState", onMoveSuspend as "onMove", and the Card and Button lambdas in other classes use "$this$Card" and "$this$Button". These strings are what a crash report shows, so I carry them over word for word.

Equality needs the most care. The comment in CategoryChips says a null selectedCategory selects no chip with a non-null name. With areEqual, a null selectedCategory and a category whose name is null would still count as equal. That matches what the comment implies, but it only holds if l_2.a had the same null semantics, which is why I verify that first. The checkNotNull call on character relies on the filter just before it. Its comment says the value cannot be null there, so the assertion should never fire.

The same replacement applies beyond this file. CharacterMarketUiState uses the helper in its constructor, its copy function and equals. In equals, selectedGender is still compared by reference and the other fields except isLoading go through the equality helper, and the comment there names the helper, so it needs updating. ComposeContentLambda uses it for its receiver checks and its text-style cache comparison, and LoginLambdaDispatcher for permissions, focus state and the sibling comparison. Each file needs the Intrinsics import. I should also search the rest of the project for remaining u6.l_2 calls so the codebase does not end up with two conventions.

Tests should pin down a few things. Passing null for a guarded parameter of CharacterGrid or CategoryChips should fail with the same exception type as before, and the message should contain the original name string, including the "lazyGridState" and "onMove" cases. In CategoryChips, a chip should be selected only when selectedCategory equals its name, and a null selectedCategory should select none of the named chips. CharacterMarketUiState equality and copy should behave as before, including the case where selectedCategory and error are null.